Two test classes each carry their own copy of the same recursive helper that walks a view tree to find the first text field. The copies have different names and duplicate code. Tests should share a single lookup, so future tests can reuse it without copying it again.

CompeteTest has a static field(View) that recurses depth-first through ViewGroup children and returns the first EditText, or the view itself if it is one. BattleCharTest has the same logic under the name edit(View). Both classes extend GameTest, so the helper belongs there. I'll move it into GameTest as a static edit(View), with a short doc comment, and delete both copies. I'm keeping the name edit over field because BattleCharTest already uses it, which leaves that class's call sites untouched, and field is a vaguer name.

In CompeteTest, fill() then calls edit(decorView).requestFocus(). Its behaviour stays the same: it still throws a NullPointerException if no EditText is present after the Form shows up. The traversal order and null handling are copied exactly, so nothing changes at runtime. The existing fill and BattleChar tests should pass unchanged, and the compile step checks that no stale reference to field remains.